Two callbacks in the cloud-service purchase screens call the wrong activity and view-model members. After device selection the price refresh reads the selected package the wrong way. After picking a package the dispatcher refreshes the price instead of the package description. Both should call the members these activities actually expose, so selection keeps the screen in sync.

There are two spots in CallbackDispatcher. The first is the device-selection branch. It resets bindDeviceNum, sets the pay type from defaultPayType, calls checkPackageState(), and then passes activity.viewModel.selectedPackage to updatePrice. The second is the package-click handler. It sets the selected package from packageList[position], applies its settings, calls refreshPrice(selectedPackage), and then calls refreshPayButton(). These calls no longer match what the target activities and view models expose. Those classes are being renamed in step with the other dispatchers and click listeners. In the first branch I read the package through getSelectedPackage() instead of the property. In the second I call updatePackageDescription, because that is what the package-click path should refresh.

I am not adding fallbacks or compatibility shims. The new names are the real members, so a straight swap is simplest. I still need to check that getSelectedPackage() returns the same value that checkPackageState() just settled. I also need to confirm that updatePackageDescription still updates the displayed price, or whether something else does. A test should select devices and then a package, and assert that both the price and the description reflect the chosen package.